The filter dialog binding exposes every checkbox twice: once as optionOne through optionSeven and again as positional aliases cbOption1 through cbOption7. These aliases point at exactly the same views, and readers mix the two sets of names, so it is hard to tell whether two references mean the same box. I want the duplicate positional names gone, with every caller reading the one remaining name for each box. The document and audio filters must behave exactly as they do today: each box still sets the same flag, and the "all" box is still forced on when nothing else is checked.

At present FilterDialogBinding stores the seven checkboxes as optionOne through optionSeven. Its constructor also copies each one into a matching cbOption field, so cbOption1 is optionOne, cbOption2 is optionTwo, and so on up to seven. The click handlers in ClickListener read only the cbOption names. The document filter treats cbOption1 as "all" and reads cbOption2 through cbOption7 into isEmpty, isLoading2, isRefreshing, isScanning, isCopying and isFiltered. The audio filter (kind 19) treats cbOption2 as "all" and spreads the other six across selectionModeActive, isAudioListLoaded, isFilterApplied, isPermissionGranted, isDoneEnabled and isMultipleSelectionChecked.

The cbOption fields add no behaviour. They are a second handle on the same objects, and a reader has to trace the constructor to confirm that cbOption5 and optionFive are one box. Removing them from the binding means every read has to point at the optionX name with the same index. Because each alias is a plain assignment of the same index, renaming cbOptionN to the matching optionN keeps every mapping unchanged. In the document handler, allOption becomes optionOne, and isLoading2 now comes from optionThree, isScanning from optionFive, and so on. The audio handler works the same way, with optionTwo as its "all" box.

The binding also offers names by file type, such as allCheckBox, docCheckBox and aacCheckBox, and I could use those instead. I am staying with the positional names. The typed fields are assigned according to the variant, and apart from allCheckBox they are not final, so they are probably left unset for the variant that does not use them. Relying on them would mean proving that each flag still maps to the right box in both variants, which is a behavioural question and not a rename. allCheckBox is chosen as optionOne for documents and optionTwo otherwise, which matches the "all" boxes the handlers use now. It could replace allOption and allAudioOption later, but swapping it in here would blur a mechanical rename.

Nothing about the guard logic changes. Each handler still takes the "all" state first, then reads the six specific boxes. If none of them is checked, "all" is forced on, so the filter never ends up empty. I need to keep both handlers' index-to-flag pairings exactly as they are. The two variants deliberately put "all" at different positions, and a slip in one index would silently swap two file types.

Deleting the fields means any other reader of cbOption1 through cbOption7 stops compiling. So I need to search the project for remaining uses outside these two handlers and move them to the optionX names as well. The constructor comment that explained the positional aliases should drop that mention and describe only the typed names. The explanatory comment above the audio handler still refers to cbOption2 by that name, so I should check it and reword it to match.

A test should pin the mapping rather than the names. For each variant, it should check a single box and assert that exactly the expected flag turns true. It should check the "all" box alone and confirm the launch or ad flag follows it. It should also clear every specific box and confirm "all" is forced on. Run against the current code and again after the rename, the results should be identical.